Picking a store from the store choice dialog does not go through the same save path as the store selector. The fragment may never learn the outcome, so a needed app restart or refresh can be missed. Both entry points should save a chosen store the same way and report back.

Today the selector runnable clears the fragment's dialog, tracks the selection, and observes the view model's saveState on the view lifecycle owner. It then launches the save task. The choice dialog action skips all of that: it tracks the selection and calls updateStoreLocation on the view model directly, with no observer in place. I want one flow. The save task now writes the result into the view model's storeUpdate, carrying the store and shouldRestartApp. So the runnable should observe storeUpdate instead of saveState, and reach the view model through the viewModel property the dialog action already uses.

The dialog action's first branch then just runs the selector runnable with kind 0. That way tracking happens once, with true, and the dialog reference is cleared. The observer must still be registered before the launch so the first value is seen. A test should check that a dialog pick saves the store and that the fragment receives an update with the restart flag.